The home feed tests exercise several behaviours through app internals or not at all. The feed refresh is triggered by posting a sticky event, so nothing checks that a user's pull-down gesture refreshes it. No test checks that the video playing when the next page of items arrives keeps playing, that an older comment's replies can be expanded, or that a signed-in user whose daily task is finished is told so. The share test also assumes the share dialog stays usable after the first tap. The tests should follow what a user actually does.

Today the feed test scrolls to item 1, waits for six items, jumps to item 5 and waits for "夜市小吃". It then refreshes the feed by sending a sticky event, `new Event<>(200)`, through `EventBusUtil`, and waits for the adapter to drop back to three items. That proves the refresh handler works. It does not prove that a finger on `R.id.homeViewPager` can reach it. If the gesture wiring breaks, the test still passes. I want the refresh to come from touch, so the event import and the `Event` model import can go.

For the gesture I'll add a small `drag` helper. It dispatches a down event, two moves and an up event on the view at a fixed x of 200, then idles the main looper. The sequence matters. A single downward pull from the top may not count as a refresh, depending on how the container reads the first movement. So I'll drag up from 600 to 200 and then down from 200 to 600, the way a person scrolls a little before pulling. After that the existing wait for three items shows the list was reloaded. I still need to check the touch slop and the refresh threshold in the container. The 400-pixel travel should be well past both, but that is a guess until I look.

Before that refresh, I want to cover what happens when the second page of items loads. I'll jump to item 4, wait for nine items, idle the looper, and assert that `player(page(main, 4))` reports `VideoView.STATE_PLAYING`. The risk is that appending items rebinds or recycles the visible holder and stops or resets its player. The assertion has to come after the looper idles, or a pending rebind could run after the check and be missed. Then the test moves on to item 5 as before.

In the comment sheet, after the like toast, I'll check that "收起" is not yet shown. Row 3 should read "展开1条回复" in `tvExpandNum`. Clicking `moreRl` should bring up "谢谢". This depends on the fake server's comment data, with an older comment that has exactly one reply, which I'll need to confirm or add. A separate new test puts an "activities" entry on the fake server with a mining task whose `finishTimes` equals `sumTimes`, both "5". It then logs in as 13800000005, opens home, and waits for the toast "今日任务已完成".

The share test now opens the dialog once and taps WeChat twice on the same dialog, waiting for `BaseUrl.getBaseShareUrl()` between taps. If the first tap only fetches the address and the dialog closes, the second tap lands on a detached view. So I'll loop at most twice, stopping once the toast reads "您还未安装微信客户端". Each pass reopens the dialog from `shareIv` and waits for a `ShareDialog` whose view is not null. It then taps WeChat, waits for the share URL and idles. That works both when the address is already cached and when it is not. The share count should still end at "1", so the extra tap on `shareIv` must not count as a share. I'll check that the count only goes up when the share actually happens.

These pieces lean on fixtures elsewhere. The fake server needs a settable "activities" key, reply data for the old comment, and the paged feed. Sibling tests are also dropping direct EventBus posts in favour of real user paths, so I should keep `AppRule` helpers such as `waitFor`, `shows` and `toast` consistent with them.